The portfolio filter uses bare -1 and -2 to mean "all domains" and "domains with no portfolio". The same magic numbers are repeated in the tracker filter, the base domain filter and the presenter that builds the portfolio list. The meaning should be named and shared so these places cannot drift apart.

Right now TrackerFilter skips the portfolio filter when portfolioId is -1. For any other value it builds a value list, adding null when the id is -2 and the id's string otherwise. ManageDomainFilter has the same branch in getGlobalFilterList and defaults portfolioId to -1. DomainListPresenter creates its "Manage all" and "Uncategorized" Portfolio entries with those same literal ids, and they reach setPortfolio like real ids. Only comments tie the three together, so a change in one spot would silently break the filter. I want named sentinels on Portfolio itself, MANAGE_ALL and UNCATEGORIZED, because that is the type the presenter builds these fake entries from.

The values must stay -1 and -2. The field is @Expose, so saved or serialized filters probably still hold those numbers, and behaviour should not change at all. In this file I only swap the literals in the two comparisons and the comment, and add the Portfolio import. ManageDomainFilter and the presenter get the same replacement. A test should pin that MANAGE_ALL produces no portfolio filter, that UNCATEGORIZED produces a single null value, and that a real id produces its string.